The checkDependencies methods in the scheduling sublist classes, such as CFSchedTimeSP and CFSchedNameSP, cast the result of getSublistItem to SublistItem even though it already has that type. The casts are noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In checkDependencies, CFSchedTimeSP fetches item 72 and item 67 through getSublistItem and casts each to SublistItem before storing it in the local si. CFSchedNameSP does the same for item 69. The method probably already returns SublistItem, which makes the casts redundant. The logic after them is untouched: the instanceof checks against SublistDropdownItem and SublistCheckboxItem and the narrowing casts inside those branches stay as they are.

I only drop the outer cast to SublistItem and keep the downcasts to the concrete subtypes, because those are actually needed. Before relying on this I should confirm that getSublistItem is declared to return SublistItem in the base class, since otherwise removing the cast breaks compilation. Other sublist classes probably carry the same pattern and should get the same cleanup. No behaviour changes, so compiling cleanly without the warnings is the main check. Existing dependency tests for items 72, 73 and 67 should pass unchanged.